The project carries its own copy of the Spine runtime inside the game's package. Our renderer subclass and the rest of the spine-related code need to run on the official esotericsoftware Spine runtime instead, so we get upstream fixes and can export from newer Spine editors. Right now the custom renderer only builds against the old vendored classes: it reaches into their fields directly and asks slots whether they use additive blending. It should compile and render the same against the official runtime, with additive slots still drawn additively.

SkeletonRendererExt extends SkeletonRenderer. In prepare and in its draw loop it walks skeleton.drawOrder and reads slot.attachment as fields. For region attachments it decides on additive blending with slot.data.getAdditiveBlending(). It names Skeleton, Slot, Attachment, RegionAttachment, MeshAttachment and SkeletonAttachment without imports, so these types probably come from the same package as the vendored runtime. Once the base class and those types come from com.esotericsoftware.spine, every one of those lookups stops compiling. The official runtime keeps skeletons and slots behind accessors and uses a blend mode enum in place of a boolean.

So I import the official Skeleton, SkeletonRenderer, Slot, BlendMode and the attachment classes from their attachments subpackage. Field reads become getDrawOrder() and getAttachment(). I could keep a helper that mimics the old boolean, but the simpler route is to compare getData().getBlendMode() with BlendMode.additive. The existing toggle logic between additive and normal blend functions works as before. Blend modes other than additive, such as multiply or screen, get the normal blend function here. That is a small behaviour change worth noting, but the old data had no such modes. The updateWorldVertices calls and getRegion().getTexture() still need checking against the official signatures.

Other files move the same way. Their imports switch packages, and Animation.apply calls gain the extra alpha and flag arguments the official API expects. The attachment loader keeps living in our package but now builds official attachment types. A render test should check that a slot set to additive in data still switches the batch to the additive function and back, and that prepare fills vertices for region and mesh slots.